When an agent works offline, a new household, a member, a survey that lists that member as diabetic, and a measurement can all be created before the first sync. The household, the member and the measurement already go up in the right order. The survey is the problem: it has to reach the server naming the member by her server user id, and the next sync should read it back without extra or stale local copies. The existing end-to-end sync test should cover the survey as well, so any break in this chain is caught.

The sync test today creates a household, a member in it and a blood-pressure measurement, and queues a transaction for each. It then checks three things: the member was sent with the household's server id, the measurement appears under the member's server user id, and a full sync reads everything back. Surveys are left out, even though they are the other record that depends on both the household and the member. A survey's diabetic list holds a SurveyUserProfileInfoDTO that starts with only the member's local userUUID. The server user id exists only after the member has been uploaded.

On the survey side, the step that fills in user ids looks up the household's surveys with getUnsyncSurveysForUserInfoUpdate. Its query filters on householdServerId. A survey created offline for a household that has never synced probably has no householdServerId yet, so the lookup finds nothing. The survey then goes up with a diabetic entry that carries a UUID but no userId. I plan to filter on householdLocalId instead, which the survey has from the moment it is created. The parameter is still called hhServerId, so I need to check every caller and confirm it now passes the household's local id, not its server id. If a caller still passes the server id, the fix would silently match nothing.

After the upload, SurveySyncRepository writes the server's versions of the valid surveys back through insertSurveys, on both upload paths. The comment there says the server versions are what get stored. Whether insertSurveys replaces the local row or adds a second one depends on its conflict strategy and on which key the server versions carry. I expect updateSurvey to overwrite the existing local rows, so the next full sync does not meet a duplicate or an unsynced leftover. I still want to look at how updateSurvey matches rows before relying on that.

I considered a more targeted fix: copy the user id into the survey at the moment the member's upload returns. But the repository already has a user-info-update step built for this, and the only thing keeping it from running on offline surveys is the wrong column in the query. Fixing the lookup keeps one path for all surveys.

The test needs the survey queued in the right place. Its transaction goes in after the member's and before the measurement's, with the household's local id as parent, the same way the member's transaction is built. That makes the queue household, member, survey, measurement. The survey itself carries the household's local id, a survey date and one profile whose diabetic list holds only the member's UUID, wrapped in mutable ArrayLists in case the code appends to them. Because it has no server user id, the test exercises exactly the lookup that is broken today. I will rename the test so it says all four records go up in order.

The new assertion asks the server for agent 71's surveys under the household's server id, using getSurveysByAgent. It checks that the first survey's first profile's first diabetic entry has the same userId the member was sent with. That pins down both the order and the id resolution: if the survey went up before the member, or the lookup missed it, the userId would be empty. The full-sync step that follows still covers reading the data back.